Equality checks across the app's state and UI classes go through several different helpers: `reflection.ReflectionUtils`, `id.k_2`, `Equality` and others. Each state class's equals should use the project's single standard Kotlin equality intrinsics instead. That way comparisons behave the same everywhere and nothing depends on the ad-hoc helper classes.

In `CategoryUiState.equals`, the categories list is compared with `ReflectionUtils.deepEquals` from the `reflection` package. The query is compared with plain `equals`, and `totalCategories` with `==`. The comment about deepEquals says categories are compared with deepEquals rather than plain equals, so that semantics has to be kept. The fix here is to take `deepEquals` from `kotlin.jvm.internal.Intrinsics`, swap the import, and keep the method name so the comparison means the same thing. I'm not turning it into `areEqual`, because that would quietly change how the categories are compared.

The other state classes (`LibraryState`, `TrackOption`, `LoadedChannelsState`, `FunctionReferenceBase`, `SlotListAdapter`) are being moved onto `Intrinsics.areEqual` at the same time. A few still call `Intrinsics.a`, and it's unclear whether that name resolves, so those need a check. Once nothing references `ReflectionUtils` anymore, it can probably go.

A test should pin down that two `CategoryUiState` instances with equal but separate category contents, the same query and the same total still compare equal, and that a differing total makes them unequal.